The map playback screens for the fuel removal, fuel raised, run, area in/out and sensor reports each track 2D versus 3D camera mode in a boolean field named `d2`. The name is cryptic. It reads like "second dimension" or a counter, and nothing says that true means flat. Readers of the button handlers and `drawPaths` have to work out its meaning each time. Please give this flag a self-explanatory name, consistently across these report activities, and keep the comments that mention it in step. Behaviour must not change: same tilts, same defaults, same playback start.

In this activity a field `d2` starts as true. The btn2d branch of `onClick` sets it to true and the btn3d branch sets it to false. `drawPaths` reads it when it builds each step's `CameraPosition`, choosing a tilt of 0 when it is true and 45 otherwise. When both fetches have finished (`allDone` and `reportDone`), the code calls `onClick(binding.btn3d)` before playback, so the first drawn step already uses the 45 degree tilt. The logic is fine. The problem is only that `d2` does not say what a true value means.

I'll rename it to `is2d`. A predicate-style name makes the true case explicit, and `is2d ? 0 : 45` then reads directly. I considered inverting it to something like `is3d`, or replacing it with an enum or a stored tilt value. Either would mean touching every conditional and flipping the defaults, which risks a behaviour slip for no gain. The sibling activities use the same flag and the same ternary, so a pure rename keeps them uniform. In several of them `d2` is declared alongside `allDone` and `reportDone` in one statement, and only that one identifier changes there.

The comments have to follow the rename. This file has one in the btn2d branch and one above the `onClick(binding.btn3d)` call. The other activities have similar comments, and two of them also have javadoc on the field. I'll change every occurrence in `RunReportActivity`, `FuelRaisedReportActivity`, `AreaInOutReportActivity` and `Sensor2ReportActivity` as well. It's probably worth a project-wide search for any remaining `d2` in these classes or their layouts. Since these are package-private fields, something else in the package could reference them, and I should confirm nothing does before assuming the rename is contained.

Nothing new needs testing. The compiler catches any missed reference. If there is an instrumentation test, it should check that the initial tilt after loading is 45, and that pressing btn2d makes subsequent `drawPaths` steps use tilt 0.